The logs scope filter manager should offer the status values that users pick from when filtering logs. For policy logs, each status value must filter to logs with that status. For approval logs, the approval status values (Approved and Rejected, at least) must be listed. Right now these lists are missing or unreliable, so status filtering in the logs view cannot be used.

The manager already builds scope filters by name, such as "PolicyLogs", and creates search conditions from an id and a field name like "Status" through createLogsSearchCondition. What it lacks is a dependable set of status values: one list for policy logs and one for approval logs. I want getAllPolicyStatusValues and getAllApprovalStatusValues to return registry objects whose ids plug straight into a "Status" condition. That keeps the UI and the search working from the same ids, rather than matching on display names. I still need to check how the status concepts are stored in the registry to resolve them correctly.

The test saves one policy log, then runs the PolicyLogs filter once per policy status value. Only the "Success" status should match that log. This checks that the ids are real and that statuses do not overlap. For approval statuses I only check that "Approved" and "Rejected" are present, without an exact list, because other values may exist.